The svc mode of the example runner only calls "fi"/"cas" services that have a ServiceFactory name, and always passes FILE's "arg" as a single text (after "entity" if given). That rules out the helpers and upgrade steps the host calls by their class, such as a write-back that takes an array of stored bills and a flag, or a step that takes a typed parameter. The runner should call such classes too, accept any number of arguments read as the method expects, and show the passed rows after the call. Separately, save and submit should treat bills given only under "bills", not under "store", as new.

Today callService reads ServiceFactory's private serviceMap. It swaps a class name given as SERVICE for its key, builds a list of the optional "entity" and always input.getString("arg"), and hands that to DispatchServiceHelper.invokeBizService. Every argument is therefore a string, there is exactly one beyond the entity, and a class with no entry in serviceMap cannot be reached at all. That is too narrow for steps like RecClaimBillHelper.writeBackTransDetail(DynamicObject[], boolean) or a PayBillSubBillRangeUpgradeService call with several string parameters. Those are exactly the things I want to drive from a FILE the same way their tests do.

I keep the serviceMap lookup, but I also remember the class name, either the map's value for a known name or SERVICE itself when it matched a value. If there is no class name but SERVICE contains a dot, I treat it as a class to call directly. The arguments become "entity" if present, "arg" if present, and then every item of "args". Once I have a class, I look for a public method with the right name and parameter count. I try to convert each given value to that method's generic parameter type, and the first candidate whose conversions all succeed wins. A RuntimeException or ReflectiveOperationException just means this overload is the wrong one. Direct calls invoke the method on null for static methods, or on a new instance made with the no-arg constructor. I unwrap InvocationTargetException so the real failure shows, which is why the method now throws Throwable. Named services still go through the dispatcher, now with the converted parameters.

The conversion is the core, and I want it driven by the parameter type rather than by markers in FILE. Markers would be awkward to write and would not tell a List from a Set. A String parameter takes text as is, or an object as JSON text. {"entity", "id"} loads the stored row. {"class": ...} names a map class such as the CommonParam a step takes; I copy the JSON object before removing "class" so FILE's input is left untouched. Maps recurse with the declared key and value types. An array becomes a Java array where the parameter is an array, or DynamicObject[] when the parameter is untyped and every item is a row. Otherwise it becomes an ArrayList, or a LinkedHashSet if the type will not take an ArrayList. A non-java, non-enum class with a public one-argument constructor taking a primitive or String is built from the value. Anything untyped falls back to toValue with the key, so ids and dates read as FILE's rows read them. Everything else goes through fastjson's TypeUtils.cast.

Edge cases: if SERVICE has no name and no dot, type stays null and the raw values go to the dispatcher as before. A direct class with no matching method throws NoSuchMethodException. Null values pass through as null.

After the call I print the answer and every DynamicObject argument. Helpers mutate the rows they are given, so showing them afterwards is the useful view. show(input) still runs.

For save and submit, the bills are all read from "bills" and put into DataStore. A bill whose id does not appear under FILE's "store" for that entity should behave like a user's first save, so I set its data entity state to not-from-database. Tests should pin down three things: a direct static call with a row array and a boolean that sees written-back data, overload choice by convertible types, and a bill missing from "store" being saved as new while a stored one is not.